Logging in the developer settings screen, and in the presenters and search screen, goes through a helper whose names (a_2, with methods a, c, e) say nothing about tag or severity. It is hard to tell at a glance what gets logged and how seriously. We want these calls to read plainly as tagged messages with obvious levels, while still logging the same messages and tags.

In this activity the code logs twice through the unclear a_2 helper. The first call, made when the developer settings JSON cannot be parsed, runs a_2.a(canonicalName).c(msg, e). The second, made when deleting the cache throws an IOException, uses .e(msg). Related files use the same helper with .a for debug-style notes and .b(e) for a throwable. The disposable types c6.a_2 and t6.d_2 in the presenters are just as opaque. The tag argument is clear enough. The level is not. I'll call Timber directly and keep the tag as the canonical class name. The parse failure, which carries the exception, logs through Timber's e. The cache failure logs through w, since the cache is optional. Keeping a local wrapper would only rename the confusion.

This has to happen project-wide, with the other presenters and activities moving to Timber and the RxJava types alongside. Leftover a_2 imports would still compile but keep the two styles mixed. The catch blocks and control flow stay unchanged, so the returned developerSettings and the cache path behave as before. A test can plant a recording Timber tree and check the tag and priority for each failure path.